When the card list comes back empty, the call that shows the no-card placeholder passes a bare -1 as its last argument. Nobody reading it can tell what that -1 means. The intent should be obvious at the call site without changing how the placeholder looks.

When `items` is empty, the code calls `mAdapter.refreshLoadFailed` with the placeholder drawable, the `load_no_card` string and a literal -1, then calls `showLoadFailed`. The third argument is probably a height or layout size for the placeholder view. In Android layout terms, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the literal most likely means "fill the parent". As a raw number it reads like a "not set" sentinel, which is misleading.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. I'd rather use the platform constant than invent an adapter-level named value, because it already states the layout meaning and has the same value, so runtime behaviour does not change. The same -1 appears in the learn, collection and order fragments, including four call sites in `MyDdItemFragment`. Those should be updated the same way so the convention stays consistent, and I still need to check other callers of `refreshLoadFailed`. A check should confirm that an empty list still shows the placeholder at full size and that a non-empty list still just refreshes.